When the server response for a run record leaves out the "ismakeup" (make-up card) field, or sends it empty or not as a number, parsing the rest of the response breaks. That field should be treated as "not a make-up card" instead, so the remaining data still loads.

Right now Isfbk is set by calling jo.getString("ismakeup") and passing the result to Integer.valueOf. If the key is missing, getString throws a JSONException. If the value is an empty string or not numeric, Integer.valueOf throws a NumberFormatException. Either way, the neighbouring assignments after it, such as strBkGls, strBkXs and strBkWcGls, never happen for that response. Older or trimmed responses probably do not send this flag, so the parse fails for ordinary data.

I'll use jo.optInt("ismakeup", 0). It returns 0 when the key is absent or cannot be coerced, and it still accepts a real int or a numeric string. Zero matches "no make-up card", which is the sensible default. The other fields, including the makeup* strings read right after, still use getString and can still throw; I'm limiting this change to the flag. A test should cover three responses, one without "ismakeup", one with "" and one with "1", and check that Isfbk comes out as 0, 0 and 1.